The ZeroMQ server that TabActivity starts keeps running after the activity is destroyed. It blocks on receive forever, so the bound port is never freed. Any request it doesn't recognise also leaves the REP socket stuck. The server should shut down with the activity and keep serving after unknown requests.

Right now the loop in TabActivity binds the responder to port 56823 and then sits in responder.recv(0). It only checks Thread.currentThread().isInterrupted. Nothing interrupts that thread when the activity goes away, and recv blocks with no timeout, so the thread lives on and holds the port. A new TabActivity probably can't bind again. I'll give the socket a receiveTimeOut of 500 so recv returns null on a regular basis. The loop condition also checks isDestroyed, and a null result just continues. I prefer this to interrupting the thread from onDestroy because interrupting a thread blocked in native ZeroMQ calls is unreliable.

The second issue is the `when` block. A request that matches no branch sends nothing. A REP socket can't receive again until it has replied, so the server would lock up. I'll add an else branch that sends an empty reply. A test should check two things: after destroy the loop exits within about the timeout and the port can be rebound, and an unknown request gets an empty reply that is followed by normal service.